When an XMT-O `use` element starts on a user event such as `begin="r.click"` and also names a `transIn` transition, the converted XMT-A output drops the transition. The wipe never appears, although the same transition works in other cases. A clicked-in `use` should keep its transition like any other element, so the authored effect is not silently lost.

In UseMediaGroupElement.createInsertMediaMapping, the branch taken when `success` is false contains a nested `if (success)` that calls appendProvidedNodes(eid, width, delParent) and then returns. That inner condition can never be true there, so the call is dead code. Nothing after that early return calls appendProvidedNodes either. So on the successful path, which is probably the one a click-begun `use` takes, the provided nodes are never appended. I think the transition's interpolators are among those nodes, which would explain why the wipe goes missing.

The fix is to delete the dead inner block and call appendProvidedNodes right after the failure return, before the conditional is deleted. Failures still return early without appending anything. I still need to check that appending at that point doesn't duplicate nodes that other paths already add.

The test converts a small document: a rectangle `r`, a `use` of an xmtaMedia with `begin="r.click"`, `dur="3s"` and `transIn="bw"` (a barWipe), run through the xmto2xmta command. It checks that the exit code is 0 and that at least one PositionInterpolator2D is present in the output.